CreateImageActivity returns its result with a bare 1002 in three places, and other screens use similar unexplained numbers such as 1003 and a page size of 15. These literals are easy to mistype and hard to keep in step with the code that receives them. The codes should be named and shared.

CreateImageActivity reports the chosen topic position through setResult(1002, ...). This happens in setResultTopics, in the premium branch of the item click, and in the non-premium branch. ChatTopicActivity does the same with 1003, and ChatActivity checks for 1003 when it handles the result. Nothing ties the sender's number to the receiver's check. If someone edits one side, the result is silently ignored. I'll move these codes into Constant, next to ITEM_PER_PAGE, the value HomeViewModel uses for its page size of 15. Then sender and receiver refer to one name. I'm using RESULT_TOPICS_OK for 1002. A local companion constant would only help inside this activity, and the caller that compares against 1002 needs the same value, so it has to be shared.

setResultTopics already calls setResult itself, and the click handlers then call setResult again with the returned intent. That double call is redundant but harmless, and I'm leaving it alone. The value must stay 1002. I still need to check the code that launches CreateImageActivity and compares against 1002 so it uses the constant too. A test should confirm that choosing a topic returns the expected result code with "position_topic" set.